In the button list, the extra top margin meant for certain items also shows up on other items as the list scrolls. Once a row has been given the margin, any other button later shown in that recycled view keeps it, so spacing becomes inconsistent and depends on scroll history. Each row should show exactly the spacing its own item calls for.

In onBindViewHolder, when the condition holds, I replace itemButtonLL's layout params with a new LinearLayout.LayoutParams that has MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin. When the condition fails, nothing resets them. RecyclerView reuses holders, so a view that once got the margin keeps it for every later bind. That is the same recycling issue the click-listener comment below already handles by resetting on every bind.

I'll handle it by capturing the inflated params once in the ViewHolder constructor, right after finding itemButtonLL, and restoring them in a new else branch. I could instead build a fresh params object with a zero margin, but that would hard-code assumptions about the XML layout, such as width, height, margins or weight, and could drift from it. Reusing the original object keeps the layout file authoritative. That object is never mutated, because the margin branch always creates its own params. A test should bind a holder with a margin item, rebind the same holder with a non-margin item, and check that the layout params are once more the inflated ones.